A cache entry's policy is currently typed as CachePolicy, but the information we want each entry to carry is the transport library's NetworkConnectionInfo. Callers should set and read the policy as a NetworkConnectionInfo directly, so entries record that information without a separate conversion.

CacheEntry is an AutoValue class. Its policy property is declared through the abstract getPolicy() accessor and the Builder's setPolicy(), and both use CachePolicy. The class comment says every property must be set before build(), which throws otherwise, so policy stays mandatory. I change the type of both the getter and the setter to NetworkConnectionInfo, imported from com.google.android.datatransport.cct.internal. The two must change together, or the AutoValue processor will reject the builder because the setter and property types no longer match. I keep the names getPolicy and setPolicy instead of renaming them. A rename would be clearer, but it would touch every call site for no change in behaviour.

Outside this class, every caller that builds a CachePolicy for setPolicy, or reads getPolicy() as one, needs updating. CachePolicy may end up unused, which still needs a look. The type comes from an internal package of the transport library, so I should confirm that module already depends on it. A test should check that a NetworkConnectionInfo given to setPolicy comes back unchanged from getPolicy(), that equality between entries takes the policy into account, and that build() still throws when the policy is never set.